Some normal analytics events probably report the same event id, so events that should be counted apart get merged in the reports. Each value of the normal event enumeration should map to its own distinct id. Without that, the analytics data can't tell the user actions apart. A test should keep this from happening again.

KangAnalyticsEventFactory.getNomalEvent takes a NORMAL_EVENT value and builds an event that carries an event_id. That id is what the analyser hands on, for example to onEventDuration. If two enum values produce the same id, the counts for both land in one bucket and nobody notices. I still need to look through the factory's mapping for a duplicated or copy-pasted id and give each entry its own id. I'll leave the misspelled method name alone. Callers use it, and renaming it isn't part of this task.

The test should cover the whole enum, not just the pair I suspect. It loops over NORMAL_EVENT.values(), collects every event_id into a HashSet, and asserts that the set's size equals the number of enum values. Any collision, now or from a value added later, will fail it. Null ids from two unmapped values would also show up, because two nulls collapse into one entry. The test only checks that ids are distinct. It doesn't check their exact strings, so renaming ids later won't break it. It sits next to the existing DefaultAnalyser tests in AnalyticsTest and needs imports for the factory, its nested enum, HashSet and Set.